The house classes configure chimney smoke and door controllers through an inconsistent mix of calls. Door opening angle and side use several differing setter names, and smoke uses attach. Every house should use one uniform door and smoke API, so doors behave predictably and the code is easier to maintain.

Right now AtticHouse attaches its chimney smoke in init through ChimneySmoke.attach at 71, 14, 225, and it configures its door controller with setOpenAngle(120f) and setOpenMode(2). Other houses express the same two settings differently. Some use setDirection, some use setOpenDirection, and LivingHouse assigns the angle and mode properties directly. The door controller and ChimneySmoke are settling on one API, setMaxRotation for the opening limit, setSide for which way the door swings, and spawn for smoke. So every caller has to move over, and I'm not keeping the old names around as aliases.

For this file the update is mechanical. The values stay exactly as they are, 120 degrees and side 2, and the smoke offsets stay the same. I need to confirm that setSide takes the same integer meaning the old setOpenMode did, because the values carry over unchanged. I also need to check that spawn keeps attach's argument order. A quick check would be to build an AtticHouse and assert that the door's maximum rotation is 120 and its side is 2.